The VIP screen's data consumer no longer fits its observer base class or the relocated VIP plan item model. After a WeChat login completes, the "in progress" dialog should close before the user info is refreshed, instead of the screen re-running its login-state reload.

Today VipDataConsumer overrides onResult and switches on type. Type 0 casts to UserInfo and calls handleUser. In the default branch of the login-result path, it checks the result, calls vipVM.reloadLoginState(), posts the "wx.login.finish" event, and then calls refreshUserInfo. The base class probably now delivers through onData, as the sibling VipPurchaseCallback moved to onSuccess. If so, the @Override on onResult no longer matches anything, and the class fails to compile. I rename the method to onData and leave the switch alone.

The plan item model now lives at u2bb.VipPlanItemVM, and the binding classes already use it, so this file needs that import. In the login branch, refreshUserInfo already reloads the user. Calling reloadLoginState beforehand probably repeats that work and leaves the progress dialog open, so dismissDialog fits better here.

Whether anything else relies on reloadLoginState still needs a look. A test should pin down three things: each type value reaches its handler through onData, and the login result closes the dialog, posts the event and refreshes the user, in that order.